Two tests in OlderLabelsTest, one opening the 去认证 prompt from the source-detail screen's right button and one from 业绩 on the card screen, each carry their own copy of the same checks. Each waits for the prompt, takes a screenshot, checks its texts and that it sits on a card of its own, then taps 知道了 and expects it to close. The two copies can drift apart. The checks should live in one shared place, with only the screenshot name differing.

Right now the source-detail test and the CardActivity test both repeat a single block after their tap. It waits via OldCustomerTest.waitFor until 去认证 appears and writes a screenshot under target/screens. It asserts that the top window's texts are exactly the tip, 知道了 and 去认证, and that R.id.layout_no_auth has a background. Then it taps 知道了. In the card test the final check is assertNull on 去认证. The only real difference between the two copies is the screenshot file name, 49-auth-prompt.png versus 53-card-auth.png.

I'll pull the block into a static helper in this class that takes the shot name and builds the path as "target/screens/" plus the name. Both tests then call it right after their tap. I'm making it static and package-visible, not private, so other test classes can probably reuse it, the way J10SignTest is being given a shared static helper for opening the project pick. I'm not making it a parameterized test because the two entry points differ in setup: one needs an entityList and adapterCount extra, the other waits for 张三的名片 first.

Edge cases come down to keeping behaviour identical. The wait must still come before the screenshot, and the exact list order of texts stays the same. The closing assertion after 知道了 should belong to the helper so that both callers keep checking it. The screenshot names must stay unchanged so existing images are still overwritten in place. The helper throws Exception, which matches what these tests presumably already declare.